The Javadoc comments on the tests in PayJobsTest (and on those in ReturnGoodsHubTest) open with short codes such as "I2:" to "I6:" and "K1:". These refer to an outside numbering that the code does not explain, so a reader cannot tell what they mean. Each comment should instead begin directly with what the test checks. The wording that follows the code stays as it is. Test behaviour must not change.

Each documented test in PayJobsTest has a Javadoc that opens with a tag: chooseAPayMethodAndRememberIt with "I2:", payingUnpaidShowsTheFailPage with "I3:", the success-page test with "I4:" inside a multi-line comment, askAFriendToPay with "I5:", and chooseBankCardKind with "I6:". ReturnGoodsHubTest does the same with "K1:" on two comments. Nothing in the code says what "I" or "K" or the numbers refer to. That makes them noise at best and a misleading pointer at worst. Two different tests sharing "K1" suggests they are not even unique identifiers. The sentence after each tag already describes the scenario on its own.

My plan is to delete each tag with its colon and capitalise the first word that follows, so "the order's platforms" becomes "The order's platforms" and "a friend pays" becomes "A friend pays". I considered swapping the tags for something meaningful, but the test method names already serve as identifiers. The rest of each sentence stays word for word, as do the multi-line comments after their first line. Other test files probably carry the same kind of prefix, so I'll search the project for a letter-digit-colon pattern at the start of Javadoc text and treat those the same way. This only touches comments, so no test needs adding. The suite should compile and pass exactly as before.